When an infant travels to a destination that requires destination or residence addresses, or an ESTA, the infant's check-in data screen does not open those sections for input. This happens even when the requirement is known. The screen should enable those sections from the start, as it already does for travel documents, so the infant's required data can be filled in.

In the infant controller's setup, checkRequiredDocuments runs first and sets the required flags. renderRequiredViews runs next. Afterwards the only section opened up front is the travel documents: enableTravelDocs(false) is called when passportRequired or nationalRequired is set. The destination, residence and ESTA requirements are probably already computed as destinationRequired, residentRequired and estaRequired. Nothing acts on them, so those sections stay closed on an infant journey to the United States. I will mirror the existing travel-docs block. destinationRequired calls enableDestinationDocs(false), residentRequired calls enableResidenceDocs(false), and estaRequired calls enableOtherDocs() followed by enableEsta(). I am doing it this way, not inside renderRequiredViews, to keep it consistent with how travel docs are handled. The ordering comment also needs updating, because renderRequiredViews now reads more than the gender, passport and national flags.

The adult screen is being taught to send the same destination, resident and other-document data. The shared tests gain helpers for filling addresses and choosing ESTA, visa or green card. A test should open the infant screen for a US-bound infant and check that the address fields and the ESTA choice are enabled. It should also check that a journey without these requirements leaves them alone. I still need to check whether the false argument hides or locks anything.